The composable text slots for the keypad's graph controls and the bottom sheet are named only by position: keypadSlot0..5, contentSlot0..10, and matching …Body instances in SheetLambdas. To know which slot draws "Done" or "Zoom out", you have to count through the kind table. The graph row's local names and comment also call GraphZoomAction(0) zoom-in, although kind 0 doubles the range and its button shows the "Zoom out" text. I want each slot and body named for what it shows, and the zoom naming corrected. Behaviour, group keys and the texts drawn must stay exactly as they are.

Today SheetLambdas holds seventeen static instances, one per kind 0 to 16, named keypadSlot0Body through keypadSlot5Body and contentSlot0Body through contentSlot10Body. The class comment says what each kind draws: the graph field's label, placeholder and supporting text, then the zoom-out, zoom-in and reset button texts, then the sheet's title, History, Theme, Copy, Submit, the typing field's label and placeholder, Clear, Close, the empty-history text and Done. Kind 17 is the sheet body. It invokes the content Function3 and then draws a Done button through SheetComposables.contentSlot10. KeypadComposables and SheetComposables wrap these bodies in ComposableLambda instances with fixed group keys, and call sites such as ComposeRenderUtils refer to them by slot number.

The positional names are the problem. A call like iconButton(..., KeypadComposables.keypadSlot3, ...) says nothing about what the button shows. That has already produced a visible mistake in the graph row. The remembered GraphZoomAction(0, rangeHalfWidth) sits in a variable called zoomIn, and the comment above it says zoom-in is kind 0. But kind 0 doubles the range, and the button passes keypadSlot3, which is the "Zoom out" text. The wiring is correct and only the names are wrong, which is exactly the kind of confusion position-based names invite.

I'll rename every body and every wrapper after what it draws. In SheetLambdas that gives graphFieldLabelBody, zoomOutTextBody, doneTextBody and so on. In KeypadComposables it gives graphFieldLabel, graphPlaceholder, graphSupportText, zoomOutText, zoomInText and resetText. In SheetComposables it gives titleText, historyText, doneText and the rest. I'm keeping the kind integers and the texts table in kind order, so dispatch is untouched. One alternative is to replace the kinds with an enum or with separate classes, but that changes structure that every wrapper depends on, and the need here is readability. Renaming fields is the smallest change that delivers it. The class comment should then stop quoting slot ranges and refer to "the ones in KeypadComposables" and "the ones in SheetComposables". The kind-17 body must call SheetComposables.doneText.

Each group key has to stay with the same logical slot. The keys identify composition groups, so moving one between slots would change how remembered state lines up. So -2103466440 stays with the graph field label, -1364889973 stays with Done, and so on. The SheetComposables comment says doneText is declared third even though it is built last. That is the spot where a careless reorder could mispair a key with a body. While I'm in the static blocks, I'll drop the single-use slotNBody locals and pass the SheetLambdas field directly. That makes each key and its body sit on one line.

Outside this file, ComposeRenderUtils needs the new names at the text field and at the zoom buttons. Its zoom block gets renamed to match behaviour: zoomOut for GraphZoomAction(0), drawn with zoomOutText. The block for GraphZoomAction(1) probably becomes zoomIn with zoomInText. Kind 1 stays inside its own replace group, -1406443916. The order of the two buttons must not change, and neither must the rangeHalfWidth-keyed remembering. Any other caller of the old names, elsewhere in the project, still needs a look, since those old fields disappear.

A test should check, for each public wrapper, its group key and the kind of its body, and that each kind resolves to the expected entry in texts. The cases most worth covering are Done (wrapper, key -1364889973, kind 16) and the two zoom buttons. On the graph row, the button with GraphZoomAction(0) should double the half-width and show the zoom-out text, and the one with kind 1 should halve it and show the zoom-in text. The sheet body should still render its content before the Done button and call onDismiss.